The KDoc comments in the favourites test class (FavorCarTest) point at "Job 59" and "Job 60", which are internal work-item numbers. Someone reading the tests later has no idea what those numbers mean, and they add nothing the descriptions don't already say. The class comment and the comments on the tabs, delete, emptyTabs and failedRefreshesEnd tests should describe only the behaviour each one covers. That keeps the documentation readable and stops it depending on outside bookkeeping.

Right now each doc comment in FavorCarTest begins with a job reference. The class comment reads "Jobs 59-60: the favourites of a fresh user". The test comments read "Job 59:", "Job 60:", "Job 59's empty tabs" and "Job 59's failures". After that prefix, each one already describes what the test checks: the new, rental and used tabs from user/follows, edit mode and deletion through user/delFollow, the empty-tab buttons, and refused or failed refreshes. The numbers are the only thing that would puzzle a reader.

The fix is to drop the job prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "Job 59's empty tabs" becomes "Empty tabs", and "Job 59's failures" becomes "Failures". I considered replacing the numbers with a longer explanation of which feature area each test belongs to. The class name and the test names already say that, though, so trimming is enough.

Only comments change. The test bodies, the open helper, and the @Config qualifier stay the same, and nothing needs a new test. Similar job references may exist in other test classes and are worth a quick look for consistency. This change itself stays within this one file.